PrefsStore's getters and putLong carry needless clutter. The getters stash results in throwaway locals, and putLong takes a boxed Long, so callers wrap System.currentTimeMillis() with Long.valueOf. A null Long would also fail at unboxing. Simplify the class and its callers without changing stored values or defaults.

Right now getString, getInt and getLong each read from prefs into a local variable and return that local. The defaults are null, 0 and 1111111111L, and those should stay exactly as they are. putLong takes a Long and passes it to editor.putLong, which wants a primitive, so the value is auto-unboxed there. A null argument would throw at that point. Callers in DownloadCancelListener and ActivationCheckTask build the argument with Long.valueOf(System.currentTimeMillis()), which only adds a boxing step.

I'll return the prefs calls directly and change the putLong parameter to a primitive long. That removes the boxing and the null case. Callers passing Long.valueOf(...) would still compile through unboxing, but I'll update them to pass System.currentTimeMillis() directly, and I'll drop their needless locals while I'm there. Any other putLong callers still need a look for places where they pass a possibly-null Long. A test should store a long and read it back, and check that a missing key still returns 1111111111L.